The settings screens do not share one place to read and save user preferences. This settings dialog goes through one helper, the settings fragment and music screen through another, and the story dialog through a third with a similar name. Music, sound, remove-finished-colors, select settings and highlight pattern are all read and toggled in several of these screens. With separate helpers, a change made in one screen may not show up in another, and each fix has to be made in several places. All screens should read and write these preferences through the same access point, and every toggle should behave as it does now.

Right now this dialog reads and writes every setting through the static `GameSettings` imported from `utils`. On open it sets the four toggle buttons from `isMusicEnabled`, `isSoundEnabled`, `isRemoveFinishedColors` and `isSelectSettings`. The comment there notes the buttons are crossed over: the hints button shows music, the music button shows sound, vibration shows remove-finished-colors, and fill shows select settings. The pattern preview takes `getHighlightPatternId` and compares it with the ids from `GameView.getHighlightAreaPatterns()`. If nothing matches, the preview keeps its old image.

The problem is that other screens touch the same preferences through different classes. `SettingsFragment` and `MusicFragment` use `GameSaver`, and `StoryDialog2` uses a `GameSettings` from an `analytics` package. There are three entry points for one set of values. I am moving all of them onto one class, `app.analytics.AppPreferences`. For this dialog I only change the import and the class each call goes to. The other screens get the same swap, so a music or sound toggle made anywhere is read back the same way everywhere.

I could keep `utils.GameSettings` and make it forward to the shared class. Or I could pick one of the existing helpers and point everything at it. A forwarding layer keeps the duplicate names alive, and future code would keep reaching for whichever one it finds first. Calling the single class directly makes the dependency obvious in each file. It also lets the old helpers be deleted once nothing else imports them. I still need to check the rest of the project for leftover imports of the old classes before removing anything.

The toggle logic has to stay exactly as it is, because its coupling is easy to break. `toggleHints` flips music. When music turns on and `filterPlayableTracks(MusicPlayer.getTracks())` comes back empty, it calls `setPlayTrackEnabled(0, true)` so there is something to play. `toggleMusic` flips sound and sets select settings to the same value, so turning sound off also turns select settings off. `toggleFill` flips select settings. When that turns on, sound is forced on and the music button is checked; turning it off leaves sound alone. `toggleVibration` flips remove-finished-colors and posts a `RefreshEvent` through `c_2.c().l(...)`. The shared class therefore needs `filterPlayableTracks`, `setPlayTrackEnabled`, `getHighlightPatternId` and the four getter/setter pairs. I need to confirm it has them with the same meaning.

The main risk is storage. If `AppPreferences` keeps these values under different keys or defaults than `utils.GameSettings`, users who upgrade would see their settings reset. I need to check that the keys and default values match the old helpers, probably both `GameSaver` and the two `GameSettings` classes. Their defaults may already disagree, and that needs settling on purpose. Track handling needs the same care. This dialog filters tracks from `MusicPlayer`, `MusicFragment` uses `getPlayList` over `SoundUtils.getAllTrackIds()`, and `StoryDialog2` uses `getPlaylist` with `setTrackSelected`. Whether these all agree on which tracks count as selected still needs a look.

A test should toggle each button in this dialog and then read the value back through the shared class, the way the fragment and story dialog do. It should also pin the couplings. Turning sound off clears select settings. Turning select settings on forces sound on. Turning music on with no playable tracks enables track 0. Finally, the pattern preview should pick up a stored highlight pattern id, and values saved before the switch should still read back unchanged afterwards.